The AI match adapter is hard to read because its field names do not say what they hold. Two vectors have near-identical names for the ball's velocity, and only one of them is ever filled from the game state. Two edge vectors are created and never used. The field that remembers the last seen ball x velocity has a name that suggests a position. A doc comment also carries a confusing aside. I want one clearly named ball-velocity field, no dead fields, and names and comments that match what the values are. Behaviour should stay the same, so later AI tuning is less error-prone.

Right now the adapter keeps two vectors for ball velocity, `ballVelocity` and `ballVel`, and both are allocated in the constructor. The state-update method only writes `ballVelocity`. It sets it to the ball's velocity, and when `Settings2.INSTANCE.leftSide` is true it negates `vx`, the same way it mirrors positions around 800. `ballVelocity` is also what goes into `ballVelHistory` and what the offset logic compares against. `ballVel` is created and never set here, and `leftEdge` and `rightEdge` are the same: allocated and never touched in this class. The float `lastX` caches `ballVelocity.vx`. The check `lastX != ballVelocity.vx` adds `random2.nextInt(maxDepth + 1)` to `targetOffset` and updates the cache, so the name reads like a position when it holds a velocity.

The cause is plain naming drift: a leftover duplicate field, unused scratch vectors, and a misleading name. I'm keeping the shorter `ballVel` because it matches the existing `userVel` and fits `ballVelHistory` and `getBallVelX`. `ballVelocity` goes away, and the stray `ballVel` declaration and its allocation get merged into that single field. Renaming the other way, keeping `ballVelocity` and dropping `ballVel`, would work too, but it would break the `*Vel` pattern the class already uses. `lastX` becomes `lastBallVelX`, so the offset-bump condition reads as what it is. The Javadoc on `getBallVelX` keeps just "Returns the delayed ball x velocity."; the "not a paddle position" aside adds nothing once the names are honest.

These fields are package-private, so other classes in the package may read them. `SmartAi`, `HardAi` and the other controllers built with `this` are the likely readers, and I still need to check each one. Anything that read `ballVelocity` must switch to `ballVel`. Anything that already read `ballVel` was getting a vector that stayed at zero, probably, unless something outside this class wrote to it. After the merge it sees the real, mirrored velocity, which is a behaviour change and has to be judged case by case rather than assumed harmless. The same search applies to `leftEdge`, `rightEdge` and `lastX`. If any of them is used elsewhere, it has to be kept or that code adjusted, and the compiler will point out most of these.

One detail about the history: `ballHistory.add(ballPos)` and `ballVelHistory.add(ballVel)` add the same mutable vector instances every tick. Whether the history copies them depends on that class and I won't change it here. The rename keeps the same object identity, so whatever it does now, it keeps doing. The mirroring also stays exactly as it is: the velocity x is negated only when `leftSide` is set.

A test should pin down that after a state update with `leftSide` true, `ballVel.vx` equals the negated game-state ball `vx` and `vy` is passed through unchanged, and that with `leftSide` false both components are copied directly. It should also check that `targetOffset` gets the random extra only when the ball's x velocity differs from the cached value, with a seeded `random2`. Last, `getBallVelX` should still return the first entry of the delayed trail.